A user's two label pictures, which arrive with their profile as addresses, are never shown. Wherever a user's badges appear, both labels should show beside them. A missing or empty label must leave no blank space, and nothing should show while the comment topic is disabled.

CommentTopic already decides whether its user decorations appear. The VIP badge, for example, is shown or hidden depending on the user's state. The class keeps an enable flag for the whole topic. The profile object now carries firstLabel, secondLabel and labelType, but nothing turns those label addresses into pictures. I want one public entry point that takes both labels and both ImageViews and handles each pair the same way, so callers don't repeat the visibility rules. Each view is GONE rather than INVISIBLE when its label is null or empty, or when enable is false. Otherwise the view is made VISIBLE and the address is loaded with Glide.

A null view should simply be skipped, because some layouts probably lack the second slot. The entry point also accepts labelType and an opens flag, matching the profile fields and the badge's open behaviour. For now, though, neither one changes how the labels display. Tests should check four things. An empty or null label hides its view. A disabled topic hides both views even when the addresses are present. A present label makes its view visible. A null view doesn't crash. The guest page and comment header callers still need to pass the labels through.